The activity journey tests press the claim-summary and upload-receipt controls directly through the details screen's binding. That press works whether or not the control is on screen, so the tests pass even when a user could never see or reach the button. They also never check that controls which should stay hidden really do. I want the journeys to tap only what is visibly shown, by its label. They should also confirm the hidden states: one Submit on the list, no upload before a receipt is picked, and no claim summary for a line without claim lines.

Right now the details journeys reach into `details.binding` and call `performClick()` on `titleView` to open the claim summary and on `actionButton` to upload a picked receipt. A programmatic click fires the listener whether the view is visible, gone, or labelled something else entirely. So these tests prove the handlers work but say nothing about whether a user sees a "Claim summary" or "Upload receipt" control at that moment. A layout or visibility regression would slip through unnoticed.

I want each of those presses to go through what is actually on screen. The base class already offers `visibleTexts(main)` and `clickText(view, text)`, plus `idle()`. I'll add a small static helper, `tapShown`, that first asserts the word is among the visible texts and then clicks it by text inside the fragment's view and idles. The visibility assertion comes first on purpose. I'm not sure `clickText` checks visibility by itself, and failing with the missing word as the message is clearer than a false return. Keeping it a helper means the three call sites stay one line each, and the labels come from string resources (`account_activity_details_claim_summary`, `account_activity_details_upload_receipt`), never hard-coded text.

Tapping only visible controls covers half of it. The other half is making sure controls stay hidden when they should. On the details screen before any receipt is picked, the upload label must not be visible. I'll assert that just before tapping the claim summary in the summary journey. In the cancelled-capture journey, where the preview is not showing, the line has no claim lines. It should offer neither a claim summary nor an upload, and I'll assert both are absent before the existing error-dialog check. That needs `assertFalse` imported.

The list screen has a subtler case. The receipt preview probably carries its own Submit-labelled control alongside the list's Submit. A plain `contains` check would pass even if both were visible, so on the list journey I'll count occurrences of the `submit` string among visible texts and require exactly one. That confirms the list's Submit is shown and the preview's stays hidden with the preview. Using `Collections.frequency` keeps it to a single assertion without a new helper.

No production code changes alongside this. If any of these new assertions fail, that points to a real visibility bug in the screens, not to the tests. The existing waits and server-record checks after each tap stay as they are. They still verify navigation to `account_activity_summary_fragment`, the preview closing, and the stored receipt. The tests now pin down that each tapped control is visible at the moment of the tap, and that Submit, upload and claim summary are each hidden in the states described above.